The main recorder in Daenerys is a different recorder type from the raw one. It needs the engine config at construction, and callers reach it through an unclearly named accessor. Face detection settings are applied through an update call on the config listener that no longer matches the setter interface. The main recorder should behave like the raw recorder and be reachable by a readable name. Detector configuration should go through the setter.

Right now the Daenerys constructor builds `mainRecorder` as a `NativeMediaRecorder`, passing both the native recorder pointer from `nativeGetMediaRecorder(nativeHandle, kMain)` and `daenerysConfig`. `rawRecorder` is already built as a `MediaRecorderImpl` from just the native pointer for `kRaw`. Callers such as `SegmentRecorder` reach the main recorder through `b()` and will move to a `mainRecorder` accessor. They use `startRecording(outPath, true, 1.0f, angle, true, listener)` and `stopRecording(true)` with a `MediaRecorderListener` whose `onFinished` receives a `RecordingResult`. So `MediaRecorderImpl` has to expose that API. I want to confirm it does before dropping `NativeMediaRecorder`, along with its import.

I am typing `mainRecorder` as `MediaRecorderImpl` and building it the same way as `rawRecorder`, which is simpler than keeping a second recorder class. The config argument goes away. I need to check that nothing in `NativeMediaRecorder` depended on `daenerysConfig`, and that `ViewBinder` accepts a `MediaRecorderImpl`. For face detection, the listener from `createConfigListener()` becomes a `FaceDetectConfigSetter`, so `updateConfig(params)` turns into `setConfig(params)`. A test should check that start/stop through the main recorder still reaches the native kMain recorder and reports duration in `RecordingResult`. It should also check that the built face detection parameters reach the detector.